The course home only lists courses by exam category. It has no trending list, no list of the courses the user bought, no combos and no doubts view, and its category tabs cannot be loaded from the backend. Users need these tabs to find and reach their courses.

The Api interface covers courses per category, profile updates and similar calls. It has nothing for trending courses, the user's own courses, combos, doubts or the list of course categories. The new course home needs all of these. Its tabs are fragments that each return a Retrofit call producing a ListResponse of CourseModel, and CourseViewModel needs a call that fetches and caches categories. So I am adding five GET methods to Api: get/trending_courses, get/my_courses, get/combo_courses, get/doubts and get/course_categories. Each tab reuses the existing ListResponse wrapper, so nothing has to parse the responses by hand.

The doubts endpoint also returns CourseModel. I am typing it that way so it fits CourseTabFragment's load signature, but I still need to check the backend shape. Categories need CourseCategoryItem imported. These endpoint paths have to match the server exactly. A test should confirm that each method hits its path and that the responses deserialize into ListResponse.